On the trace edit screen, picking a warehouse from the picker wipes out what the user has already entered. The typed description and the chosen causale are lost. Picking the warehouse should update only the warehouse field and leave the rest of the form as it was.

In MovmagTraceModActivity, onActivityResult stores the picked warehouse's code_internal and descrizione on the trace object and then calls setField(). From how things behave, setField() probably repopulates every form widget from the trace model. Any description typed into textDescrTrace, or causale chosen in spinnerCausali, has not yet been written back to the trace, so refreshing the whole form puts back the stale values. The fix that disturbs least is to write only the warehouse description into textMagazzino and leave the other widgets alone. I could instead sync the widgets into the trace before calling setField(), but that adds coupling for one field.

I still need to check whether setField() had other side effects that the warehouse pick relied on. The test in TraceTest should type a description, select the last causale, and pick a different warehouse ("Magazzino spedizioni"). It then asserts that the warehouse text changed while the description text and the spinner position stayed the same, and only after that saves.